In GogglesTest, placing the unidentified weed crop takes a cast to UnidentifiedWeedCropBlock before getStateForAge can be called. The test also calls setBlock with the bare flag 3, which says nothing to a reader. This makes the test noisy and ties it to the concrete block class. The registry entry should be typed so the test can call getStateForAge on the result of get() directly, and the update flag should be clear at a glance.

Right now the test has to cast the result of ModBlocks.UNIDENTIFIED_WEED_CROP.get() to UnidentifiedWeedCropBlock, which probably means the registry holder is declared with plain Block as its type. A caller can only reach getStateForAge by casting, and a test that does that masks the real cause: the declaration loses type information. The better fix is to declare the holder in ModBlocks with the concrete block type, so get() returns UnidentifiedWeedCropBlock. That lets the cast go, and the import with it. I need to check how ModBlocks registers this entry and whether a typed holder fits the rest of that file. I also want to check whether other callers cast in the same way and can now be simplified.

In the place helper I'm swapping the magic number 3 for Block.UPDATE_ALL, which means importing Block. As far as I know, UPDATE_ALL is the combination of neighbour and client update flags and equals 3, so behaviour should not change; it is worth confirming against the mapped constant. The test's assertions stay as they are. The point is that the test compiles without a cast and still places the crop at age 2 with the jack_herer strain, and the goggles output for the basin still contains "OG Kush".